In LogManager, the local HTTP client used to post logs is named `ahc`, which tells a reader nothing. In InfoManager, the JSON object that collects device tags is named `jsonToken`, which is misleading because it holds tags, not a token. Both should get descriptive names so the upload code is easier to read and review, with no change in behavior.

In LogManager, two sending paths build a `com.b.a_2` client and call `a(com.b.c.b.d.POST, url, params, callback)`. The first path also sets `a(100L)` and passes a `LogUploadCallback`. The stored-log path passes a `StoredLogCallback`. Both store the client in a local called `ahc`. The class name `a_2` says little on its own, so the variable name is where the purpose has to come through. I'm renaming it `httpClient` in both methods.

In InfoManager, the loop over `tags` puts each `tagName`/`tagValue` pair into `jsonToken`, which is later placed under the "tag" key. I'm renaming it `jsonTags` so the name matches what it holds. I'm only renaming locals, not touching `com.b.a_2` or its methods: their meaning is unclear to me, and other code probably depends on them.

Each rename has to cover every use in its scope, or the file won't compile. The calls, arguments, the `a(100L)` setting and the "tag" key all stay the same, so payloads and requests should be identical. The existing tests should pass unchanged. A check that the posted parameters and the "tag" JSON content match what they were before is enough.